The recall-faces module still imports Koin's `sharedViewModel` from the old `org.koin.android.viewmodel` package, which breaks the build against the AndroidX Koin artifacts. Its error screen also calls a garbled navigation method instead of going back. The module should compile and its error screen's back action should work.

In `RecallFacesErrorFragment`, the main-button branch logs "performClickMainButton" with an empty `bundleOf()` and then calls `findNavController().ˌ()`. The name is unclear and resolves to no real method, so the file cannot compile. The intent is clearly to return to the previous destination, so `popBackStack()` is the right call. Navigating to an explicit destination would couple the error screen to whichever screen opened it. The else branch still calls `close()`. An edge case needs a look: if the error screen is the start destination, `popBackStack()` returns false and nothing visible happens.

The fragment also imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. I'm switching it to `org.koin.androidx.viewmodel.ext.android`. The sibling fragments in the module need the same change, including the `ViewModelOwner` import in `BiometryCaptureProposalFragment`. The Gradle dependency probably needs updating too. A test should confirm that the main button pops back to the previous destination.